The search listeners keep their host in a field called targetFragment, but for one search type that host is DetailActivity, which is an activity and not a fragment. The misleading name makes people assume a fragment lifecycle and misread the casts. Rename the field and constructor parameter so they describe a host that may be a fragment or an activity, with no change in behaviour.

FieldTextWatcher holds a plain Object named targetFragment and casts it by type. One branch casts to AllContactsFragment, and the default branch casts to DetailActivity. Each branch stores the query in searchText, makes the clear button visible and reloads. So the field is really "whatever owns the search state". Calling it a fragment is wrong for the activity case. It invites mistakes such as treating it as a Fragment or reaching for fragment-only APIs.

I'm renaming it to searchHost in the field, the constructor parameter and both casts, and nothing else changes. I considered typing the field to a shared interface with searchText and a reload method. But the two hosts reload differently: loadContacts takes a filter flag, while loadFiles takes only the query. That would be a bigger refactor, so a rename is enough for now. EditorActionListener has the same field and casts, so I'm renaming it the same way to keep the two consistent. The field is public, so any other code that reads targetFragment needs checking. Callers that pass the host positionally to the constructor are unaffected. This is a behaviour-preserving rename, so tests only need to confirm that typing and IME search still update searchText and reload for both types.